The banner image loader calls Glide through unclear single-letter names that are not Glide's public API, and its displayImage takes a plain View. It probably no longer compiles against the library. Banner images should load with the same size and priority as before.

Right now loadImage chains i_2.b(App.context).a(path).a(width, height).a(k.IMMEDIATE).a(imageView). Those names are unclear, and the same pattern appears in the other Glide call sites I'm fixing, such as BannerImageLoader and GlideModelConfig. I'll write it with Glide's own calls: with, load, override, priority and into, using Glide and Priority. The width and height logic stays as it is: screen width and 154dp in the branch that sets them.

The displayImage override takes a View, but BannerImageLoader overrides the same banner ImageLoader method with an ImageView. So the abstract signature probably expects ImageView, and I'll match it. That makes the (ImageView) cast in the call to loadImage redundant but harmless. A check should confirm that the class compiles as a valid override and that banner images still load at the computed override size with IMMEDIATE priority.